The row holders in our split and goods adapters name their bind parameter `obj`. The file header and holder comments refer to `obj` as well, and so does the text of the null-check message. The name says nothing about what a row binds. It is also what every click listener, the done callback and the text watcher capture, so it appears throughout the method. I want the bound row model named as an item consistently across these holders, with comments and the null-check message matching. This should make the bind code easier to read and review, and behaviour must not change at all.

Today `SplitViewHolder.bindData` takes a `ShelfItem` called `obj` and first calls `Intrinsics.checkParameterIsNotNull(obj, "obj")`. It then uses `obj` throughout:

- It writes the quantity into `edHuoweiNum`, or an empty string when the value is zero.
- It puts the location code into `edHuoweiHao`.
- It picks the row mode from `obj.isEmpty()`.
- It builds the tip from `obj.getNum()` and `ratio` when the tip is empty.
- It captures `obj` in the scan, submit and jgm click listeners, the `InputUtils` done callback and the `SplitTextWatcher` it creates.

The file header and the holder's doc comment describe the row in terms of `obj` too.

The name is the whole problem. `obj` reads as "some object", while everything the method does is about one shelf item in one row. The sibling holders in `SplitAdapter` and `SpywDhAdapter` get the same treatment. If only some of them use the clearer name, the inconsistency is worse than before. So I rename the parameter to `item` everywhere it appears in this method, and I update the prose that mentions it. That covers the header's description of the two modes, the holder doc saying item and position change per bind, and the done-callback comment about parsing the quantity into the item.

I considered a more specific name such as `shelfItem`. I'm going with `item` because it matches what the sibling adapters use, and the type already says it is a `ShelfItem`. Leaving the parameter alone and only adding a comment would not help, because the name still shows up in every listener body.

The one non-obvious spot is the string literal in the null check. It is a message naming the parameter, not a reference to it. A rename tool would likely leave it as "obj", and a null argument would then be reported under a name that no longer exists. I change it to "item" alongside the identifier.

The anonymous classes capture the parameter, so it has to stay effectively final. Renaming doesn't change that, since nothing reassigns it. `position` is untouched. No new local called `item` exists in the method that the rename could shadow or collide with: the locals are `root`, `scanView`, `tipEmpty` and `tipsView`, and the callbacks use `itemRoot`, `numEdit`, `num`, `listener` and `result`.

What a test should pin down is that nothing observable moves:

- The submit button and the done action still parse the number field into the bound item via `setNum` and then invoke the listener with that same instance, the bind-time position and action 0.
- Scan still sends action 1, and jgm still sends action 2.
- A zero quantity still leaves the number field empty.
- The empty/locked mode still follows `isEmpty()`.
- The tip is still only written when it is empty.
- The location watcher still updates the same item.
- A null argument still fails the null check, now reporting "item".

Existing tests that assert on the listener arguments should pass unchanged.